Several Robolectric test classes each carry their own private copy of the same helper. The helper waits for an activity to start a screen of a given type, then builds that screen as the system would. One class repeats the same logic inline, and another reads started activities in its own way. The copies can drift apart, and every new test that follows a tap or a deep link into a new screen has to copy the helper again. The wanted outcome is one shared way to follow a started screen, used the same way by every test.

Right now ServicesListJobsTest has a private next(from, type) that does three things. It polls LoggedInLine.idleUntil, and on each pass it reads shadowOf(from).nextStartedActivity. It keeps the first intent whose component class name matches type.name, and it holds onto an intent it already caught, so a later null poll does not drop it. It then asserts the wait succeeded and returns Robolectric.buildActivity(type, intent).setup().get(). DigitalServicesSubscribeTest has a word-for-word copy. DigitalServicesJobsTest inlines the same loop, but it polls shadowOf(app) and not the home activity. These are plain copies with nothing shared between them, and that is the thing to fix.

The natural home for the helper is LoggedInLine. It already owns idleUntil, texts, home and the back-end setup that every one of these tests leans on. It already imports Intent, Robolectric and shadowOf, so it only needs android.app.Activity. I'll call it startedBy(from, type) and keep the body the same as next, including the carry-over of an intent that was already caught. The call sites then read naturally. A base test class is the other option, but these classes don't share one, and LoggedInLine is already the shared toolkit. A top-level function in the help package would work too, but it would scatter these helpers. Inside LoggedInLine I'll write org.junit.Assert.assertTrue in full, so the object doesn't need a JUnit import for one call.

One case needs a closer look. DigitalServicesJobsTest watched the application's started activities, and startedBy watches the from activity. The deep link is opened on the home activity, and the other tests already follow deep links through shadowOf(home) in follow(). So passing home there should probably still find AmazonPrimeActivity. I'll confirm that when the test runs. The filter on class name still matters, because a tap or a deep link can start other activities first, and those must be skipped, not returned.

Beyond the call sites, each class loses its private helper, and any imports that no longer have a use should go. That means Robolectric in DigitalServicesJobsTest, and probably Intent and shadowOf wherever nothing else uses them. Those need checking one file at a time, since some classes still call Robolectric.buildActivity or shadowOf directly. CarrierBillingSubscribeTest has its own fromStore routine, which reads started activities with generateSequence. That is being reworked alongside, and it drops its shadowOf import.

No new test is needed for the helper on its own. The existing flows pin it down. The SMS subscriptions card opens SubscriptionsActivity. Google Play opens its history screen. Zapping opens its terms, and the Spotify, Netflix and Amazon deep-link chains run as before. Every existing test in these classes should pass without change in behaviour. If the wait fails, the assertion failure now comes from inside LoggedInLine, and that is fine.